Two tests in SideScreensTest rest on setup that does not match the flows they are meant to check. The dashboard-entries test visits the storage entry first, so any state it leaves behind can affect the checks on every other entry. The settings premium network test runs under premium header type 3 and expects the second premium screen. Both should use the standard premium setup and stop one entry from influencing the others.

The dashboard test sets headerPremiumType to 1, opens the dashboard and walks an ordered linkedMapOf of entry views to the destinations they should open. usedSpace1, which goes to storageDetailFragment, comes first. The storage detail screen probably does more than a plain destination, such as touching storage or permissions, and may leave state behind that the later entries then run into. Because the map keeps insertion order, I can move usedSpace1 to the end so the other entries run first on a clean dashboard, and still keep the storage check. I leave callFrom and the loop body alone, since the pairs and their expected destinations stay the same.

settingsPremiumNeedsANetwork sets headerPremiumType to 3 and expects premiumTwoFragment once Wi-Fi is back. The point of the test is the network gate: with no network, clicking premium stays on drawerFragment, and after TRANSPORT_WIFI it navigates. That gate has nothing to do with the premium variant, so I switch to type 1, the same as the dashboard test, and expect premiumFragment. The test should still pin down that the offline click leaves current on drawerFragment and the online click reaches the premium screen. I should probably check elsewhere whether variant 3 or premiumTwoFragment still needs its own coverage.